The menu screens repeat the same ARGB colour literals again and again: the muted grey-blue for secondary text, the gold for headings and highlights, the light gold for focus and mastery, and the near-white for body text. Because every screen spells out its own hex value, a palette tweak means hunting through every file, and screens can drift apart without anyone noticing. Each screen should take these shared colours from the common UI palette so they stay consistent and can be changed in one place. Nothing should look different.

In PelleniaMenuScreen the page counter, the disabled button label and each destination's detail line all pass the literal 0xFFACBBD0. The focused destination title passes 0xFFFFE49A. The same values, along with 0xFFF4C76B and 0xFFF4F9FF, turn up across NativeMenuScreen, StorageMenuScreen, SkillsScreen and probably other screens. The class already has a GOLD and a CLOUD constant of its own, and the shared Ui helper is already used for headingFit and fit, so Ui is the natural home for the palette. I want Ui to expose MUTED, GOLD, GOLD_LIGHT and TEXT, each holding exactly the value it replaces, and every screen to refer to those names.

One alternative the file suggests is adding more private constants next to GOLD and CLOUD. That keeps each screen tidy but still leaves a separate copy per file, which is the problem I'm fixing. I'll leave the local GOLD and CLOUD references alone in this pass. Whether GOLD already equals Ui.GOLD needs a look before I fold them together. I'll also leave one-off colours as literals, such as 0xFF17243B on a highlighted button and the green 0xFF70DB9B marking done in storage, because they aren't shared palette entries.

The main risk is a typo or wrong mapping: MUTED has to be exactly 0xFFACBBD0, GOLD_LIGHT 0xFFFFE49A, GOLD 0xFFF4C76B and TEXT 0xFFF4F9FF, each with full alpha. A small test should assert those four values so a later palette edit is deliberate. Any remaining bare copies of these hex values across the screens still need to be searched for and swapped.